The method in the donor profile screen that writes the profile bitmap to a PNG file uses throwaway local names like bos1, bitmapdata1 and fos1. These make the code harder to read and maintain. The names should say what each value holds, and the method's behaviour must stay exactly the same.

The method creates myImageFile and ignores the result of createNewFile, as the existing comment explains. It then compresses bitProfile as PNG into a ByteArrayOutputStream and takes the bytes. A try-with-resources FileOutputStream writes and flushes them, and the method returns the file. The locals are called bos1, bitmapdata1 and fos1. The trailing "1" suggests a second set of variables that does not exist here, so I am renaming them to byteStream, bitmapData and outputStream.

This is purely a rename. The compress call, PNG format, quality argument, stream handling and catch block stay as they are, so I am not restructuring anything, for example by writing directly to the file stream. Since the locals are method-scoped, nothing outside needs to follow in this method. A test only needs to confirm that the returned file still holds the same PNG bytes as before.